Code that works with the window-insets animation dispatch (the androidx.core WindowInsetsAnimationCompat flow on API 21) cannot be expressed against this file yet. It has no declarations for the animation callback base, the lookup-table interpolator, the running animation, its bounds, the per-view listener with its dispatch mode and last insets, or the apply listener that wraps it. Those declarations are wanted so the dispatch logic can compile and refer to these types.

The file currently ends with abstract declarations such as FileHandle, which only describe shapes (abstract readAt and release). There is nothing for the insets animation path, so code that prepares, progresses and ends an insets animation has no types to name. I add small declarations in the same style: abstract classes for the callback base, the running animation and its bounds. The listener gets abstract onPrepare, onApply, onProgress and onEnd, a dispatchMode field and a mutable lastInsets. A concrete interpolator holds its float table and a static default table, and the apply listener just holds its callback. I use @JvmField and a companion with @JvmStatic lateinit so Java callers read plain fields and a static field, not accessors. getInterpolation's body is notReached(), which probably means it is never meant to run here.

I still need to confirm that WindowInsets, AnimationState and notReached already resolve in this file's scope. A lateinit FloatArray is allowed because it is not a primitive. There is no runtime behaviour to test. A compile check should pin down that Java code sees values, DEFAULT_VALUES, dispatchMode, lastInsets and callback as fields with the expected types.